When a test simulates a new app process, the activities from the old process stay alive. They can keep running, keep getting events, and keep sending requests to the fake server after the "restart." A real process death ends all of them. The test driver should let a step end every started activity without stopping the server, so restart scenarios behave like the real app.

Today AppDriver's stop() loops over every ActivityController and runs pause, stop and destroy on each. It ignores any RuntimeException from a state the activity has already left, then stops the server. The only other place that tears activities down is the finishing-activity sweep, which copies the same three-step loop for activities that are finishing but not yet destroyed. Nothing ends the activities on their own without also stopping the server. So Steps.newProcess clears the static login, business and switch beans, but the old activities keep holding on and can still answer EventBus events or fire requests.

I'll pull the pause/stop/destroy loop into a private static end(controller), which both the sweep and the new path use. Then I'll add a public endActivities() that ends every controller and clears the list, so a later stop() or sweep doesn't touch dead controllers again. stop() becomes endActivities() followed by server.stop(). Steps.newProcess should call driver.endActivities() first. A test should check that after newProcess, no activity from before is left undestroyed or still making requests, while the server keeps answering.